The partner-flow tests cover the backend refusing a cashback redemption larger than the current balance, and the successful lab-test order with a prefilled address. They miss two client-side rules. Entering a redemption amount above the shown cashback should give the "enter a valid redeem amount" toast. Placing a lab order with a blank delivery address should mark the address field as required. The tests should also confirm that the address the user finally types is the one saved on the booking. Without this coverage, regressions in these guards would go unnoticed.

Today `redeemingMoreThanTheBalanceIsRefusedByTheBackend` sets up a billed visit, lowers `parent.cashback` to 50 behind the app's back, and redeems 100 through the `redeem` helper. That helper probably navigates to the cashback screen, types the amount and presses the CTA. I want to first try a clearly invalid amount, 600, which is above the 120 the dashboard shows. Then I check that `app.latestToast()` equals `enter_valid_redeem_amount`, so the local check fires before any backend call. After that I stay on the same screen rather than calling `redeem` again, which would probably re-navigate. I retype 100 with `app.type` and press `btnCTA`. The existing checks then still hold: the "You don't have enough cashback" message, a balance of 50, and an empty redemptions list.

In the lab-order test, the preview screen prefills `etAddress` with an address containing "14 Model Colony". I type a single space and tap `buttonPlaceOrder`. The `EditText` error should then equal `delivery_address_is_required`, which tests that whitespace-only input counts as blank and not just an empty string. Then I type a full address, "14 Model Colony, Pune 411016", and continue. The later flow stays the same: the Razorpay failure, the retry, and the single booking for 950.

Finally I assert that `booking.address` equals the typed address. This pins that the order sends the edited field rather than the original prefill. The helper names and resource strings are assumed to exist already in the app.